The personal cabinet's model has misleading member names. A property called `sessionToken` holds the "active order blocks editing" message, and `observeProfile` actually streams the driver. These names should say what the members really provide, so nobody mistakes a user-facing message for a credential.

The presenter checks for an active order in two places. When one exists, it calls view.showError(model.sessionToken). That property actually returns the string resource fragment_cabinet_active_order_edit_try, which is a user message, not a token. subscribeToDriverUpdates calls model.observeProfile(). The model implements that as DriverModuleImpl.driver on the io scheduler, and the presenter already names the emitted item driver. So both names mislead. The fix is a pure rename to activeOrderMessage and observeDriver in the contract, the model and the presenter.

Behaviour stays the same: the same string, the same observable, and the presenter still observes on the main thread. The contract's return type stays Observable<*>, so callers still cast. Changing that would be a separate job. Other implementers or mocks of PersonalCabinetContract.Model probably need renaming too, which still needs a look. A test should confirm that both active-order paths show the active-order message, and that driver updates still reach the view.